The ammunition state in GameScreen sits under misleading field names. The clip count is named aimDelta, the reserve shotOffsets, the reload counter recoilTotal, and the fire gates moveFlags. This makes the game code and the tests that poke these fields by name hard to read and easy to misuse. The fields should have names that say what they hold, and the tests should keep working against them.

GameScreen keeps per-weapon arrays whose names do not match their use. The tests read the clip from aimDelta and the reserve from shotOffsets. They also clear recoilTotal next to shotCount to start with full magazines, so recoilTotal is really the amount already reloaded. The value passed into every WeaponConfig as shotDelay probably acts as a reload time. I am renaming these to clipAmmo, reserveAmmo, reloadedAmmo, reloadTicks and fireGates. I also want the resetRound comment to say reload counters, and I will drop the duplicated recoilTotal[0] = 0 there.

The tests reach these fields reflectively by string through Phone.get, so the compiler will not catch a stale name. Each lookup has to change with the field. That covers the start-of-game reset in this helper and the clip(), reserve() and empty-magazine setup in GameTest. The existing tests should still pass unchanged in behaviour. They wait for a full 20-round clip, then set shotCount to 20 and reloadedAmmo to 120 to empty both clip and reserve. That confirms the renamed fields still hold the same meaning.